The green used to highlight guild members on the map (in their name labels and the border of their hover tooltip) is written out as a raw colour value in several places. Guild highlighting should come from one shared definition. Then every view that marks guild members agrees, and changing the colour means editing it in one place.

In MapScreen, other players are drawn with a name label under their head once shownZoom is at least 1. Hovering one draws a tooltip box with Ui.box. Both pick 0xFF4CE08A when o.guild() is true and fall back to white otherwise. The same literal is duplicated, and other views that mark guild members probably carry their own copy. That is how the colours drift apart. MapView already holds shared drawing helpers such as head and icon, so I'll add a public GUILD_COLOR constant there. I'll reference it from both places here rather than keeping a private constant in MapScreen, which would still leave the other views on separate literals.

The white fallback and the tooltip background stay as they are. Only the guild branch changes, so the rendered result stays the same as long as the constant keeps the current value. I still need to search the rest of the project for 0xFF4CE08A, for example the minimap or other places that call MapView.head, and point those at the constant too. There's no logic to test. A manual check that guild names and tooltip borders still show the same green is enough.